Shared-preference keys, intent extra names and fragment tags are written out as raw string literals across the test screen and related fragments. Examples are "removeAds", "adBreak", "displaySetting", "showEnglishMeaning", "lessonDisplaySetting", "testOption" and "explainDialog". The same key is retyped in several places. A single typo would quietly read or write the wrong preference, and nothing would flag it. I want every use site to refer to one shared definition per key, with stored values and behaviour unchanged, so that existing users keep their settings.

Today TestFragment reads and writes preferences with inline literals. onViewCreated checks prefs.getBoolean("removeAds", false) before setting up the interstitial ad, and showInterstitialAd and endTest check the same key again. endTest adds currentQuestion to prefs.getInt("adBreak", 0), stores the sum, and shows the ad once it reaches 10. The full-screen callback resets "adBreak" to 0 when the ad is dismissed. The display type is read from "displaySetting" in three separate spots, and meaning visibility comes from "showEnglishMeaning". The TestOption is read from the activity intent under "testOption". The explanation dialog is found and shown under the tag "explainDialog". None of these strings is shared, so each spelling is only as correct as the last person who typed it.

The cause is simply that there is no single owner for these names. TestDisplaySettingsDialogFragment writes "displaySetting" and "showEnglishMeaning", and TestFragment plus the two test-complete fragments read them back. If one side drifts, the setting silently stops taking effect. AdjectiveLessonFragment repeats "removeAds" and "lessonDisplaySetting" the same way.

The code itself points to a home for the preference keys. The fragments already use a preferenceHelper with getStatSettings(), and that helper lives in the utility package. So I'll put the preference key constants on PreferenceHelper as companion constants, such as REMOVE_ADS, AD_BREAK, DISPLAY_SETTING, SHOW_ENGLISH_MEANING and LESSONS_DISPLAY_SETTING. I'm not adding typed getter and setter methods for each key here. That would change every call's shape and default-value handling, while what I want is a pure rename of literals that is easy to review. Intent extras and fragment tags are not preferences, so they get their own small holders, IntentExtra.TEST_OPTION and FragmentTags.EXPLAIN_DIALOG, in the same utility package.

The main constraint is that each constant's value must equal the old literal exactly. Otherwise installed users lose their remove-ads state, their ad counter and their display choice. The defaults stay as they are: false for removeAds, 0 for adBreak, DisplayType.ALL.name for displaySetting, true for showEnglishMeaning, and DisplayType.JAP for the lesson setting. The intent extra key must also match whatever the launching activity puts in, so that side needs a look and should use the same constant. The "explainDialog" tag is used for both find and show, so both sides need the one constant, or removal of a stale dialog breaks. The savedInstanceState bundle key "testOption" in onViewCreated is local to this fragment. I'll leave it as is for now; whether to fold it in too still needs a look.

Beyond TestFragment, the settings dialog, both test-complete fragments and the adjective lesson fragment switch to the constants. Other screens probably use the same literals too, for example the place that sets removeAds after purchase and wherever TestOption is put into the intent. Those need a project-wide search for each string so none are left behind.

A test should pin down the constant values themselves: REMOVE_ADS equals "removeAds", DISPLAY_SETTING equals "displaySetting", and so on, which guards against an accidental rename breaking stored data. A round trip is also worth covering. A display type written by the settings dialog should be read back unchanged by TestFragment's updateFieldVisibility path. The adBreak counter should still accumulate across endTest calls and reset to 0 after the interstitial is dismissed.